When the agenda list's server response has an entry missing a field, parsing stops there. The rows after it stay empty in the list, and tapping one can fail. A tap made while a reload is still running can also open the wrong person. The list should show only the entries that were read in full, and each tap should open the entry that is actually on screen.

Today the background task loops over a top-level JSONArray and fills `listado`. If a key is absent, `getString` throws a JSONException, which ends the loop. The catch only prints the stack trace, so the rows after the failure keep null fields. I want to trim `listado` in that catch so it ends before the first row that is not complete. Column 8 is probably the last one the loop fills, so I check it for null, count the leading complete rows and keep them with `Arrays.copyOf`. I still need to check two things: that column 8 really is the last one set, and that `listado` is already allocated if `new JSONArray(jsonStr)` itself throws. Otherwise `.length` could fail, or an old array could be cut down by mistake. I prefer trimming to skipping bad rows, because click positions index `listado` directly and the rows must stay in order. The same trim goes into the sibling grid, menu and info screens, and the code comment about rows being left null has to be reworded.

The click listener reads the activity field `listado`, which a reload still running can replace before the adapter is swapped. That makes `position` index a different array from the one on screen. Instead, I read the array from `parent.getAdapter()`, cast to `ListViewCustomAdapter`. That array must be reachable as `listado`, which is worth confirming. A test should feed a response whose third object lacks a key and check that exactly two rows appear and that both open the right user. A second test should tap during a reload and check that the tapped row is the one opened.